Several UI test classes each define their own identical helper that reads the video IDs shown in a RecyclerView. The copies could drift apart. That one helper should live in the shared test base, with each test keeping the same behaviour.

CollectListTest, ContributeListTest and HomeTest each declare a private RecyclerView.ids() extension. It casts the adapter to BaseQuickAdapter, maps each data item to VideoDetail and takes its id. HistoryTest has the same body written as a plain ids() on its list. AppTestBase already holds the sibling rows() extension, which spells out the fully qualified BaseQuickAdapter name. I'm moving ids() into AppTestBase as a public RecyclerView extension next to rows(), and importing BaseQuickAdapter and VideoDetail there so rows() can use the short name too.

Once that's done, each subclass drops its private copy and the imports that only the copy needed. CollectListTest loses both the VideoDetail and BaseQuickAdapter imports. ContributeListTest keeps its VideoDetail import, probably because other code still uses it. HistoryTest keeps its zero-argument ids() but has it call list.ids(), so its call sites don't change.

No new test is needed. The existing list assertions still call ids() with the same semantics, and a clean compile plus passing runs would show the shared helper resolves the same way.